The expert "hot" ranking fragment no longer builds against the rest of the app. The shared pieces it uses have moved to other packages or been renamed: the message bus, the filter types, the quick-adapter and tree-node classes, the refresh layout's listener field, the filter popup callback, and the football data store's lookup and update methods. Other screens have already been moved over. This fragment should compile against the current code and behave exactly as it does now: today/tomorrow groups start expanded, filtering works, clicks open match details, and follow/unfollow stays in sync.

Right now the fragment imports adapter, listener and node types from app-local packages (app.adapter.base, app.adapter.listener, app.adapter.node) and gets the message center and filter types from app.event, app.filter and app.message. The tree view is built from CommentNode and ExpandNode. The group's expanded state is set by writing a public field. The refresh listener goes into refreshLayout.refreshListener. The filter popup callback is onDataFiltered, and the message listener is onMessageReceived. Follow state is read and written through footballData.getCellInfo and updateCellInfo. None of these names match what the project offers now, so the file fails to compile.

The fix is to point everything at the current homes. Adapter, listeners and nodes come from the com.chad.library packages, with BaseNode and BaseExpandNode in place of the old node types. MessageCenter comes from message, and BaseFilter and PointFilterItem come from filter. The sibling fragments are being moved to the same imports and the same listener names, such as onListChanged. I'd rather match them than add a thin local wrapper that keeps the old names alive, because a wrapper would just be one more layer to delete later. The callback and listener overrides become onChange and onListChanged. The store calls become findAnyMatch and toggleFocus. The refresh listener goes into mRefreshListener, which is the form MultipleChoosePlanFragment3 uses. ScheduleFragment2 goes through setOnRefreshListener instead, so that setter is an alternative, but the direct assignment keeps this file closest to what it does today.

In buildTreeItems the list types change to BaseNode. The group is typed as BaseExpandNode, and its expanded state is set with setExpanded(true) rather than by writing a field. The loop logic does not change: two passes, "今天" and "明天", with each group's count taken from the child list after filtering. That count is fixed when the GroupItem is built. It has to stay the filtered size, not the raw size, as the doc comment says.

Several things only work if the other classes really fit the new types, and I still need to check them. GroupItem must extend BaseExpandNode and DataWrapper must be a BaseNode. Otherwise the group assignment and the `instanceof DataWrapper` checks in the click handlers and the message handler fail to compile. treeAdapter.getItem now gets cast to BaseNode, so the tree adapter's item type has to be compatible. toggleFocus needs a closer look, because its name suggests flipping state while updateCellInfo suggested storing it. The new cell is built with the finalForce that was computed, so whatever toggleFocus does with that value should give the same stored result as before. findAnyMatch can probably still return null for an unknown id, and the null check after it stays.

Other files using these types are probably being moved over at the same time; at least the plan-choosing and schedule fragments are. The FilterPopup callback, the MessageCenter listener interface and the football data store must already declare onChange, onListChanged, findAnyMatch and toggleFocus, or this file will still fail to build.

A test should pin down the following. buildTreeItems returns two groups labelled "今天" and "明天", both expanded, each count equal to its filtered children, and a group still present when it has no children. A click on a tree child starts the match detail with the wrapped bean's id, while a click on a group header does nothing. A string message through onListChanged flips the follow flag on matching rows in both the hot adapter and the tree adapter. After a successful follow request, the store holds the new force value for that id.